The workflow widgets feature is never registered in the app's Koin setup, so its dependencies cannot be resolved at runtime. Screens built on the workflow engine that need those widgets fail or lack them. The feature should be wired in alongside the workflow engine at app start.

KoinInitializer builds a list of feature objects, among them WelveLioFeatureImpl, PortfolioPluginFeatureImpl and WorkflowEngineFeatureImpl, then turns it into a map with associateBy on each feature's qualifier. The widgets feature for workflows has an implementation object, WorkflowWidgetsFeatureImpl in inv.workflow.widgets.impl.di, but it is not in that list. Anything that looks it up by qualifier therefore finds nothing. The fix that fits the existing pattern is to import the object and add it to the list next to WorkflowEngineFeatureImpl. I prefer this over loading its modules separately, because every other feature goes through the same map.

One edge case comes from associateBy: if the widgets feature's qualifier matched another feature's, one entry would silently overwrite the other. I should check that its qualifier is unique. The build setup probably also needs the app module to depend on the widgets impl module for the import to resolve, and I still need to check that. A Koin check or startup test should confirm that the map contains the widgets qualifier and that its definitions resolve.